The result type for a read-coils command has a generic name, RawResponseData, which does not say which command it belongs to. It should be named after the read-coils command so code that casts or stores it reads clearly.

Right now ReadCoilsCommand builds RawResponseData objects for its initial result and for every result after an execute. Its getters return that type, and ReadCoilsPanel casts a CommandResult to RawResponseData in setResult. The class Javadoc already calls it the raw bytes of a read-coils response, so the name is what is off. A generic name like "raw response data" suggests the type is shared across commands, but only the read-coils command uses it. I am renaming the class to ReadCoilsResult so it matches its owner. I am not adding a common base type, because nothing shows another command needs one.

The change is mechanical. That covers the class declaration, its package-private constructor and the cast in equals. It also covers the fields, constructor calls and getters in ReadCoilsCommand, plus the panel's cast, its setRawResponse parameter and its Javadoc. Behaviour stays the same: clone-on-copy, the error-first equality and the panel's clear-on-null path. Any other references, such as tests or other panels, probably need the same update, and I will search the project for them. Tests should still show that setResult accepts this type and that equality behaves as before.